Several WebView screens each carry their own copy of the rule that sends links to other sites out to the browser and keeps same-site and home-host links in the app. They should share one rule so the behaviour stays consistent and is changed in one place.

Today shouldOverrideUrlLoading in this activity parses the host of the clicked url. If that host matches neither pageUrl's host nor the host of AppTools.HOME_URL, it calls ImageUrlUtils.openUrl and returns true. Otherwise it calls view.loadUrl and returns true. The same block is repeated in ChannelActivity, HtmlFragment, HtmlStoreFragment, AbcPayModeActivity, BaseHtmlActivity and MyWeb. Each copy differs in which page URL it compares against: channelUrl, HtmlFragment.this.url, baseUrl, payModeUrl, or view.getUrl().

I'll move the check into a static helper on ImageUrlUtils. It takes a context, the url and the page url. It returns true after opening the link externally, and false when the link should stay in the WebView. Each caller keeps its own fallback: this activity and most others still call loadUrl, while MyWeb keeps returning false. Here the Uri import goes away. TextUtils stays imported, since other code in this class probably still uses it; I need to check that before removing it.

The conditions are rewritten by De Morgan's law, so the behaviour should be identical, including null hosts, which TextUtils.equals treats as equal. A test should cover three cases: a same-host url stays in the WebView, a HOME_URL-host url stays in the WebView, and a foreign host opens externally and returns true.